The parcelable listing classes, ReviewInfo among them, call their null checks and creator markers through opaque helpers such as `l_2.g` and `p8.g_2`. The names tell a reader nothing about what the call does. The code should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear and the classes match each other.

Today ReviewInfo imports `p8.l_2`. It calls `l_2.g(parcel, "parcel")` at the top of its Parcel constructor, in `writeToParcel`, and in `ReviewCreator.createFromParcel`. The public `ReviewCreator` constructor takes a `p8.g_2` marker that it ignores before delegating to the private one. From how they are used, `l_2.g` is a parameter null check and `g_2` is the default-constructor marker type. Neither name says so, and MaterialInfo also uses `l_2.c` for equality. The fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I prefer that to writing a local wrapper with a better name, because the sibling classes (CompanyInfo, InformationItem, CompanyMarker, MaterialInfo) are moving to the same runtime types, and a single vocabulary is the point.

Behaviour should not change. The argument name string stays "parcel", and the read and write order is untouched, which matters because the layout is positional. The marker is still ignored. Callers that pass `null` as the marker, as `new Creator(null)` does in CompanyMarker, still compile. I still need to check whether anything else references `p8.g_2` or `l_2`. A test should round-trip a ReviewInfo through a Parcel and check that every field survives. It should also check that a null parcel still throws.